Saving the quarterly-survey info for an ente with a minimal request, one that carries only the idEnte, does not behave. Stored rows can have a desUlt but no codUlt, and those rows seem able to break the load. The reload after the save also does not reliably use the info type the request asked for. What I want is that such a request completes, and that a later read of the input data still shows the stored flags, for example flgRtIndMeseNovDic, unchanged. Clients send partial requests, so this matters.

When the voce groups are loaded, the code checks dacInfo.getDesUlt() for null and then calls dacInfo.getCodUlt().equalsIgnoreCase("P"). There are two such places. If a row has a desUlt but a null codUlt, that call throws. The comment says the stored desUlt is ignored for any codUlt other than "P", and a null codUlt should be one of those. I will turn the comparison around to "P".equalsIgnoreCase(dacInfo.getCodUlt()). A null then counts as "not P" and the row is skipped, as the comment describes. I prefer this to adding a separate null check, because it keeps each condition on one line and the meaning is the same. Both places need the fix.

After the save, the code reloads through getDati(session, idEnte, gpxDTOInfoRilTrim.getCodTpInfo()). That type code is read from the object the reload is about to replace. The code that fills it still needs a look, but it probably does not carry the requested type when the request is this sparse. The reload should take the code from gpxDTOInfo, so the returned lists match what was just stored. The raw rows are still dropped and the result bean is still set, as before.

A test should POST a body with only idEnte and expect success. It should then GET the input data for that ente and assert that flgRtIndMeseNovDic is still true. That covers the null codUlt path, but not the reload reading the right info type, since the response of the POST is not checked.